On the record screen, the eaten-calories total keeps growing whenever a meal list updates for the same day. Adding or removing a food, or coming back to the screen, counts the whole meal again, so the progress display overstates intake. Burned calories from exercise have the same problem. Users under 18 also see a recommended intake of 0千卡, while the day's detail screen gives them a real figure. The totals should always equal the sum of the day's current lists, however often those lists refresh, and under-18s should get the same recommendation the detail screen shows.

Right now each of the four meal observers (breakfast, lunch, dinner, snack) loops over its list and adds each item's scaled, per-item-truncated calories onto `consumedCalories`. The sport observer does the same for `extraCalories`. The only place that zeroes either total is the date-change handler, whose comment says the reset must run before `setDate` delivers the new day's lists. So the design assumes each list arrives exactly once per day. Whenever one list is emitted again for the same day, its whole contribution is added on top of the old one. That happens after an edit, or probably when the observer is redelivered on view recreation. Then `updateProgressDisplay` shows an inflated number.

The observers fire independently and in no fixed order, so no single observer can recompute the grand total from its own list alone. I'll keep a four-slot `mealCalories` array, one slot per meal. Each observer zeroes only its own slot, fills it from its list, and then sets `consumedCalories` to the sum of all four slots. A re-emission now replaces that meal's part instead of stacking on it. I could also subtract a remembered previous contribution, but that is the same bookkeeping done less clearly. Rebuilding everything in one place would need every list available together, which is a larger change. Sport has only one list feeding `extraCalories`, so zeroing it right before its loop is enough.

The date-change handler still zeroes both totals, and I'll reword its comment, since the ordering requirement no longer carries the correctness. The array slots are not cleared there. Each slot's old value lasts until that meal's observer runs for the new day. I still need to confirm that `setDate` delivers all four lists. I also need to check whether the reset and the recompute are reached when a list is empty, given the condition around each observer body. Otherwise a stale subtotal from the previous day could still show up in the sum.

The per-item formula does not change: foodNumber over a float-cast num, times calorie, truncated per item. The existing comments about a num of 0 giving an infinite or NaN quotient still describe its behaviour. The sport loop keeps its foodNumber/sportTime scaling as well.

For the recommended intake, the last age branch for each gender currently tests `age >= 60`. Anyone under 18 matches no branch, and `recommendedIntake` stays 0. The detail screen applies the 60-and-over formula to them. I'll turn that last branch into a plain else in both genders, so under-18 men get 13.4 × weight + 490 and under-18 women get 10.4 × weight + 600. A gender value other than 1 or 2 still yields 0, and the `parseInt` of the stored preferences behaves as before. I'll update the comment to say this.

Tests should pin the following. Delivering the same breakfast list twice leaves `consumedCalories` unchanged. Changing one meal's list after all four have arrived gives exactly the new four-way sum. Re-delivering the sport list does not grow `extraCalories`. After a date change followed by the new day's lists, the totals reflect only that day. For intake, ages 17 and 60 give the same value for each gender, ages 18 and 30 keep their existing formulas, and gender 3 gives 0.